The desk horizontal rank list tracks an ad's exposure and available exposure, but those events never reach the SDK's event tracking. Only player errors are forwarded today. Both events should go there too, so the list's ad impressions are counted alongside other ad events.

AdManager2 already forwards to ad.tracking.AdEventTracker, as reportPlayerError does with onVideoAbnormal. DeskHorizontalRankList's checkAvailableExposure and reportExposure are set to call AdManager2.getInstance().reportAvailableExposure(data) and reportExposure(data) after each gate call. So AdManager2 needs those two entry points, both taking an AdItem. Plain exposure maps cleanly onto the tracker's onAdExposed(adItem). I don't know of a dedicated callback for available exposure, so I'll send a named event, mz_ad_sdk_ad_available_exposed, through reportEvent. Its map carries adItem.mzId as "mzid" and adItem.statBuff as "stat_buff". That seems better than a new tracker method for a single call site.

Edge cases: both methods assume a non-null adItem. A null mzId or statBuff just goes into the HashMap as a null value, and the tracker's handling of that needs a look. The caller calls reportExposure once per track item with code 0. A test should pin down the event name, the two map keys with their values, and that onAdExposed gets the same item.